The appointment flow coordinator names its nested starting-point type Scheduling, while other coordinators in the app (such as the claim flow presenter) call the same concept Origin. The mismatch makes the constructor's starting-point parameter harder to read and inconsistent across flows. The type should be renamed to match the Origin convention, with the flow behaving exactly as it does today.

AppointmentFlowCoordinator takes a parameter called origin, but its type is a nested sealed class named Scheduling. That class has two cases: ExistingAppointment, which carries an appointmentId, and the object NewAppointment, which is the default. getFragment switches on origin to return either the detail screen for that appointment or the shared root screen. onNext from the cancel contract also switches on it: an existing appointment tells the listener the flow has finished, and a new appointment returns to the root. ClaimFlowPresenter already uses Origin (for example Origin.EmptyOrigin), so I rename Scheduling to Origin to match. I prefer this to keeping the old name as a typealias, because leaving two names for one concept only makes the inconsistency last longer.

Inside the file, I update the constructor default, both subclasses' supertypes, and the two when expressions. Both whens stay exhaustive over the sealed class, so nothing else moves. Callers outside the file that build AppointmentFlowCoordinator.Scheduling.ExistingAppointment or pass NewAppointment explicitly still need a look and will need the new name. It is a pure rename, so a test should check that an ExistingAppointment origin yields the detail fragment and finishes the flow on cancel, and that the default origin yields the root screen and resets to it.